Navigation bar icon contrast in the system bar styler is confusing and easy to get backwards. The navigation parameter is described as whether the bar appears light, yet it is treated as darkness. It should mirror the status bar input, so both bars get readable icons.

Right now `applyStyle` takes `statusBarIsDark` and `appearsLight`. For the status bar it calls `setLightStatusBars(!statusBarIsDark)`, which matches the rule that a light bar means dark icons. For the navigation bar it calls `setLightNavigationBars(!appearsLight)`. Read literally, that turns light navigation bars off whenever the bar looks light, so light icons land on a light background. The negation only makes sense if the value is really darkness, like the status bar's. So the fix is to name the parameter `navigationBarIsDark` and keep the same negation. I prefer this to dropping the `!`, because the two bars then follow one rule, and the comment can say that a dark bar turns its own light bars off. The related controller in another file gets the same care: its methods are renamed to `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`, with `isLight` in place of `translucent`.

Every caller of `applyStyle` still needs a look. Each should pass the navigation bar's darkness, not its lightness. Any that passed lightness on purpose has to invert its value. A test should check that a dark navigation bar gives light navigation icons and a light one gives dark icons, on both the modern and the `BarAppearanceControllerLegacy` paths.